On the home screen, when Android says a storage permission rationale should be shown, the request stalls: the system prompt never appears, so refusing storage no longer finishes the activity as it should. Also, the home ads are never released when the view goes away.

In HomeFragment, the permission listener's onPermissionRationaleShouldBeShown is empty. Dexter waits for the PermissionToken to be continued or cancelled, so once the system flags a rationale, nothing moves on. The user never sees the system dialog, and the refusal path that finishes the activity never runs. The smallest fix is to call permissionToken.continuePermissionRequest() there. That lets the system dialog decide, so the normal granted and refused handling in onPermissionsChecked applies. A test should set shouldShowRequestPermissionRationale for storage and then check that refusing still finishes the activity, just as the plain refusal test does.

Separately, interstitialAd1, interstitialAd2 and nativeAd are never destroyed. They are probably built along with each view, so I release them in onDestroyView before calling super, not in onDestroy. I still need to check that all three are always assigned by then, because a null here would crash on teardown.